The shared helper that posts social media activity calls its endpoint parameter `facebookPostEndPoint`, but it also serves other networks, such as the Google+ sport session endpoint. The parameter names should describe what the helper really handles, so readers are not misled into thinking it is Facebook-only.

The private static `postSocialMedia` in `WebService` takes a marshaller, a `ResponseCallback2`, an `ApiEndpoint` and a `ResponseCallback`. It builds JSON headers, calls `buildRequest` with "POST", and enqueues the result on `RequestQueue`. Its callers pass different endpoints, for example `ApiEndpoint.socialGplusSportSessionV2`. Even so, the endpoint parameter is named `facebookPostEndPoint`, and the listener parameter is named `parsedResponseListener`. The first name is wrong for every non-Facebook caller. The second is needlessly specific about one implementation of `ResponseCallback`.

I'll rename them to `endpoint` and `listener` and update the two places they are used in the `buildRequest` call. I'm keeping the signature types, the order and the behavior exactly as they are, so no caller has to change, since the method is private and Java parameter names don't affect call sites. Nothing here changes runtime behavior. The existing social posting tests should still pass, and no new test is needed beyond confirming that a compile and the current request-building checks still pass.